The old order ban screen has two problems. When a ban disappears from the order overview, any countdown that is already running keeps ticking instead of stopping. And after the user dismisses a warning-only ban, the warning still comes back instead of the countdown text. Both should follow the current ban state.

Right now the overview collector only calls handleData when the taxi overview carries a ban. The comment there says so: without a ban, handleData is never called, so a running countdown job is never cancelled. I want handleData to run on every emission and receive the nullable orderingBan. That way the no-ban case goes through the same path that stops the countdown. I need to check that handleData accepts a nullable ban and stops the countdown job when the ban is null before it touches ban.warningOnly. That is cleaner than cancelling the job separately in the collector, because the countdown handling stays in one place.

The second problem is in the showWarning check. It compares ban.validFrom with overviewDataInteractor.disabledWarningValidFrom. These are probably different Instant types, a Kotlin time instant on the ban and a java.time instant in the interactor. If so, the != check is always true and a dismissed warning never goes away. Converting validFrom with toJavaInstant makes the comparison meaningful. A test should cover both cases. An overview that switches from having a ban to having none should stop the countdown. A warning-only ban whose validFrom matches the stored disabled value should show the countdown text, not ShowWarning.